The splash screen is fragile around location. When no location provider is available, it should still open normally instead of failing. When a fix arrives but the geocoder returns no city name, the city the user already has stored should stay as it is, not be overwritten or lost. The splash also keeps listening for location updates after it closes, which wastes battery and may call back into a dead screen. Once the splash is gone, it should stop listening.

Right now onCreate calls openGPS and then passes provider straight to getLastKnownLocation and requestLocationUpdates. When both GPS and network are off, provider is probably null, and those calls throw. In the location handler, getAddressbyGeoPoint is called twice, and its result goes into shared preferences and HJKApplication.setCity without any check. getAddressbyGeoPoint only guards against a null or empty result list. If the first address has no locality, it calls replaceAll on null. Nothing ever removes locationListener.

I'll wrap both location calls in a check that provider is not null. That way the splash still shows and the handler flow goes on. In the listener, I'll call getAddressbyGeoPoint once, keep the result, and only save and set the city when it is non-null. That keeps the stored "city" when a fix names none. Inside getAddressbyGeoPoint, the old `result.size() > 0` branch is already covered by the isEmpty check. I'll change that branch to test `result.get(0).getLocality() != null`, so a missing locality falls through to return null instead of crashing. I'll override onDestroy to call locationManager.removeUpdates(locationListener). Calling it when nothing was registered should be harmless, but that's worth confirming for the no-provider case.

The test should build and destroy the splash with the network provider off and show it doesn't crash. Then, with GPS on and "上海" stored, it should simulate a fix whose geocode gives no locality and check the stored city is still "上海". Finally, after the splash moves on and is destroyed, the location manager's update listeners should be empty.